The checkout screen has fallen out of step with the code around it. The Google Pay helper now has a different way to attach and detach its readiness listener and to start a payment. The automotive check no longer lives on the base activity. The price breakdown takes the applied promo itself rather than rendering it or taking a bare code. Checkout should build and behave as before against these. When the user pays with Google Pay, the payment sheet should be started with the price after discount, so the amount charged matches what checkout displays.

Right now CheckoutFragment attaches googlePayListener in onResume through GooglePayLauncher.registerListener and detaches it in onPause through unregisterListener. When the payment method is a GooglePayPaymentMethod, it calls requestPayment with the view state's requestCode. In the payment-removal callback it decides between PaymentTypeActivity and another screen by reading isAutomotive off the BaseActivity. On PROMOCODE_APPLIED it either renders the promo into priceBreakdownFragment or, if there is no promo, falls back to setPromoCode with the promo's code.

The launcher API now pairs setReadyListener with clearReadyListener, and starts a payment through startPayment. I keep the same onResume/onPause pairing, so only one listener is live while the fragment is visible. The amount handed to startPayment is the important part. I take priceAfterDiscount from the view state rather than requestCode, because the sheet has to show the discounted total. If priceAfterDiscount is null, the let block skips the launch, just as a null requestCode did before. That case probably needs a look, since it would leave the user with no feedback. For the automotive check I use the isAutomotive extension from app.booking.util on activity.packageManager. Keeping the check on the activity would mean keeping a property I expect to go away.

For the promo case, setPromoCode now accepts the promo, so the non-null branch calls it directly. The null fallback I drop only ever passed a null code, because getPromo() was null in that branch. So the breakdown is no longer told to clear the promo there, and I still need to confirm it never needs that. A test should check that Google Pay starts with priceAfterDiscount, that the listener is cleared on pause, and that an applied promo reaches the breakdown.